The waypoint "Coordinates" sheet never shows the waypoint's elevation, even when one is recorded, and sharing from it gives only the map link. The sheet should show the stored elevation, and the shared text should include it, so users see and pass on the full location.

Right now UiKit.coordinatesDialog takes a String note in the slot just after lat and lon. It ignores that note and passes null as the elevation argument of RouteScreens.showLocationDialog. WaypointUi calls it with waypoint.note. So the dialog always behaves as if the waypoint has no elevation, and the elevation row and the elevation line in the share text probably never appear. The cleanest fix is to make that parameter a Double elevation and forward it unchanged, since showLocationDialog already accepts an elevation. The caller then passes waypoint.ele in place of the unused note. Accuracy stays null and is still cast to Float. A waypoint without elevation probably keeps ele as null, which gives the same result as today.

The test should tap Gate and then Coords. It should check that the screen has an ELEVATION label followed by "88 m". It should also check that Share produces "Elevation 88 m" on the line directly before the Google Maps search link.